The transparent custom edit text ignores its allowed-characters restriction: whenever the layout sets an input type, or even when it sets none, the field still accepts any key. Characters outside the allowed set should be rejected, and a missing input type should leave the field's default unchanged.

Right now the constructor reads the input type at index 7 with a default of 0 and always passes it to edtInput.setInputType. When the attribute is missing, that forces input type 0 onto the field and replaces its default. Setting an input type also rebuilds the key listener. So any restriction from allowedKey that was applied earlier in the constructor is probably lost. That would explain why the allowed-keys restriction does not work.

I will call setInputType only when typedArray.hasValue(7) is true. After that, if allowedKey is non-null, I will reapply DigitsKeyListener.getInstance(allowedKey), so it is always the last thing to set the listener. I am keeping input_type read with its default of 0, so the exact-match check against TYPE_CLASS_NUMBER that follows behaves the same. Tests should cover three cases. With allowedKey and a numeric input type, disallowed characters are rejected. With allowedKey and no input type, the same holds. With no input type at all, the field's default input type is left in place.